The diagonal stagger logic in CardAnimator is hard to follow because of its local names. The per-diagonal delay is called `da`, the index stride along a diagonal is `dba`, and the counter for the starting column once the walk passes the first row is `dba1`. Anyone changing the timing or grid layout has to work out what each one means from scratch. Give these locals descriptive names and drop the throwaway temporary in the start loop. Animation offsets, listener handling and start order must stay exactly as they are now.

The method splits the total `delay` into equal steps per diagonal and stores that step in `da`. It walks the interior diagonals from 1 to diagonals − 2, sets each cell's start offset to `da * i` going forward or `da * (diagonals - 1 - i)` going backward, and handles the two corner cells after the loop. Moving one cell along a diagonal means adding `dba`, which is `rows - 1`. Once `i` reaches `rows` but is still below `columns`, the starting cell is `rows * ++dba1 - 1`. Here `dba1` starts at 1 and is pre-incremented, so the first such diagonal starts from `rows * 2 - 1`. None of the three names says what it holds, and the existing comments already explain the concepts in words.

I rename `da` to `diagonalDelay`, `dba` to `diagonalStep` and `dba1` to `startColumn`. These match what the comments describe: the per-diagonal timing step, the stride between cells on a diagonal, and the column whose bottom cell starts the next diagonal. The rename has to reach every use, including the two corner offsets `(diagonals - 1) * da` in the forward and backward branches and the stride in the lower-right branch, or the code won't compile. I reflow the comment above the first declaration so it uses the new name.

The pre-increment in `++startColumn` must stay exactly where it is. Changing it to a post-increment, or setting the variable up differently, would shift every starting index by one row-block. The bounds check `v < animations.length` in that branch stays too, since the walk can step past the last view near the bottom-right. In the `duration < 0` loop I pass `animations[i]` straight to `startAnimation` instead of going through the `scaleAnimation` local. That does the same thing. All of these names are method-local, so no other code should need to change, though I'd still confirm there are no reflective or string-based references, which are unlikely.

A test should record the start offset of every cell for a few grid shapes: square, wide (columns > rows) and tall. It should cover both directions and check that the values match the current behaviour. The corner cells should get 0 and `(diagonals - 1) * diagonalDelay`, and the listener reset on the first-starting cell should be unchanged.